The enum for the status of one identification method is called IdentificationStatus2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that says it is a per-method status, and update every usage so the project still compiles and the tests still pass.

IdentificationStatus2 is a Gson-serialized enum in the domain API model. Its doc comment says it is the state of one identification method, shown as a badge on its row. The trailing "2" is unclear and hides that meaning. I plan to rename it to IdentificationMethodStatus, which matches its role as the status field of IdentificationMethod. I am renaming the type rather than adding a typealias, because an alias would keep the confusing name alive. The @SerializedName values stay as they are, including the "AVAILABLE" alternate on NONE, so JSON parsing does not change.

Every reference has to move with it: the IdentificationMethod model, the Java IdentificationPageStateMapper, the adapter item and InstructionParams, the presenter's NONE/ERROR check, and the two files that import it under the alias IdentificationStatus. For the aliased imports only the import line changes. In InstructionPresenterTest I update the import and the NONE argument passed to InstructionParams. The test's behaviour stays the same; it only has to compile against the new name.